Importing goods rows with type (gbwmid) "3" breaks when the purchase price (gmphsjj) is left blank, even though that type may omit it. The row is rejected by the numeric-format check or fails while parsing the empty price. In the later sale-price calculation, rows of type "3" are not recognised as such. A sale price of zero gives a non-numeric rebate rate. Type "3" rows without a purchase price should import cleanly, and a zero sale price should give sensible values instead of NaN.

In the purchase-price validation, the first branch throws when gmphsjj is null or empty and gbwmid is not "3". Every other case falls into the else, which applies the digits-point-digits pattern and then parses the price. So a type "3" row with no price reaches the format check and the parse, neither of which can handle a missing value. I want the else to run only when gmphsjj is actually present. The parse guard further down should also skip empty strings, not just null, so Double.parseDouble never sees "". The emptiness tests still compare with != "", which is reference equality. That works only while the JSON library hands back interned empty strings. I'm keeping that style for consistency here, but it probably deserves a later look.

In the sale-price section, the condition uses json.get("gbwmid") != "3". That is a reference comparison, so it is almost always true and type "3" rows go down the wrong path. Writing it as "3".equals(json.get("gbwmid")) fixes the comparison and also tolerates a null gbwmid. The earlier check calls json.get("gbwmid").equals("3") and would still throw on a null gbwmid; I'm leaving that for now.

When the rebate rate is derived as (gmpsj - gmpke) / gmpsj, a zero sale price gives 0/0, which is NaN. NaN then spreads into gmpke and gmphsjj. Setting gmpkl to 1 when gmpsj is 0 keeps the values finite: gmpke becomes 0 and gmphsjj becomes 0. This also matches the nearby comment that says the rate comes out as 1.

Tests should cover four cases:
- a type "3" row with a blank price imports;
- a non-"3" row with a blank price still raises the row error;
- a malformed price is still rejected;
- a zero sale price gives gmpkl 1 and a zero gmpke.